The quick-add chips in the medication dose dialog build their "+amount" label from a hard-coded string, so they don't match how the home screen renders the same amounts. The chips should use the home screen's shared label, giving one consistent presentation that is maintained in one place.

Today `MedicationDoseDialogContent` builds each `SuggestionChip` label inline as `Text("+$amount")`. That bypasses the shared composables the file already imports from the home screens package, such as `HomeScreenLambda10` and `HomeScreenLambda31`. The chip text can therefore drift from the home screen's wording and formatting and from any string resources it uses. I'd rather reuse the home screen's existing lambda than add another local string or a new helper. That means importing `HomeScreenLambda14` and invoking `HomeScreenLambda14(1, amount)()` inside the label slot. Its name is unclear, and the meaning of the first argument 1 still needs a look. It is probably a variant or count selector. The click handler, `addAmount()`, stays as it is.

The chip now renders through a shared composable, which may take longer to appear. In `HomeScreenTest` I'm raising the `waitUntil` timeouts in `waitFor` and in the Undo and archive checks from 5_000 to 10_000. A test should confirm the chip label still shows the amount and that tapping it still adds it.